The ingredient-snapshot sanitising step in AlchemyWorkManager's session cleanup uses the names clean2 and entry2, which say nothing about what the list and loop element hold. That makes the all-or-nothing rule harder to read and check. The names should describe their contents, and the behaviour must stay exactly the same.

Right now, when session.ingredientSnapshots is non-null and has no more than MAX_INGREDIENT_SNAPSHOTS entries, the loop copies each StoredStack into a fresh list. If it meets a null entry, a null or blank stackSnbt, or a stackSnbt longer than MAX_SESSION_STACK_SNBT, it sets the list to null and breaks. Afterwards a null list becomes an empty ArrayList. The comment above already explains the all-or-nothing rule, but the identifiers clean2 and entry2 read like leftovers and hide what they are. I'm renaming them to keptSnapshots and snapshot. I'm not restructuring the logic, for example with a stream or a helper method, because a pure rename keeps the review trivial.

Edge cases stay as they are. A null list or an oversized list goes through the else branch and becomes empty. A single bad entry still empties the whole list, and a valid list is kept in its original order. Both names are local, so nothing else needs updating. Any existing test that feeds one blank entry, an over-length SNBT and a list above the limit should still pass unchanged.